Code that builds customizer panels still refers to the concrete CustomizerPanel class from the propertyeditor package. The customizer panel factory interface in the customizer package is the contract now, so callers and factories should work with the ILcyCustomizerPanel interface. This lets any implementation be plugged in, not only subclasses of the old class.

In ModelCustomizerProvider, when modelEntry is non-null, a ModelContext is built from the layer's model, the layer and the view. If customizerFactory.canCreateCustomizerPanel accepts it, the result of createCustomizerPanel goes into a local declared as CustomizerPanel. The code then calls addUndoableListener with the environment's undo manager and wraps the panel in a ModelCustomizerPanel. The factories elsewhere are moving to return ILcyCustomizerPanel, so the declared CustomizerPanel type here no longer fits what the factory returns.

I could cast the factory result back to CustomizerPanel. That would fail at runtime for any factory that returns a different implementation. So I retype the local and change the import. This only compiles if ILcyCustomizerPanel declares addUndoableListener and if the ModelCustomizerPanel constructor accepts the interface type. Both still need a look. A test should check that edits made in the created panel still reach the undo manager.